EmployeeManager no longer lines up with the helpers and models it depends on. It uses a byte-array utility to check a String[] of position levels, calls the contact-visibility helper under an outdated method name, and sets EmployeeQuery fields under outdated names. The module should build again against the current helper and model names. Employee search and the position-level check must behave exactly as before: search takes the same org codes and visibility result, and an empty level list still defers with null.

Today the position check reads the configured levels from OrganizationSettingsCache and, if ByteArrayUtils.isEmpty says the array is empty, returns null so the rule counts as not configured. The search path works out one org code, using the single given code or the current org. It asks ContactVisibilityHelper for a Boolean through resolveVisibility, and a null result ends the search as a failure. Otherwise it fills an EmployeeQuery with orgCodes, query and filterSenior and calls EmployeeApi.searchEmployees. The helper's method and the query's fields now carry other names, so the file is out of step with them. A byte-array utility was also the wrong tool for a String[].

The fix keeps the logic and only fixes names. I switch the emptiness check to CollectionUtils, which the file already imports, so the ByteArrayUtils import can go. I call checkVisibility and assign mOrgCodes and mFilterSenior. I don't add a local adapter or keep old aliases: other managers are being moved to the renamed APIs too, and a second name would only drift again. I still need to confirm that CollectionUtils has an array overload that treats null and zero-length arrays as empty, the way the old check did. Otherwise a null from getLoginPageUrls could slip past and throw later. I also need to confirm that checkVisibility still returns null in the same cases.

Tests should confirm that null and empty level arrays both give null from the position check. They should also confirm that a search sends the chosen org codes and the visibility Boolean through the renamed query fields, and that a null visibility result still ends in the failure callback with no error payload.